A grader job that targets a grader on a server with no connection properties now fails the whole job with a "properties is null" error. That one grader stops the other graders from being handled too. Such a server should fall back to the default connection timing so every grader job still succeeds.

At present, a server without connection properties makes the grader tasks throw an IllegalStateException saying "properties" is null. The existing rules test in GraderTaskRulesTest pins exactly that. Because of it, the clear-statistics-for-session test has to give server 2 explicit Lora2 properties through UWEGraderConnectionProperties and store the farm again before it can target grader 3. The runtime change probably belongs where the grader jobs read server properties, so a null value resolves to defaults. I'd rather do that than require every server to have properties configured, because that requirement is the restriction causing the failures.

With the defaults in place, this test no longer needs the workaround. It can use GraderJobs.stored() directly, and a short comment can say that grader 3 sits on server 2 without properties and gets the default timing. The rules test becomes a parameterized check over each task address. It should confirm each request returns "success" and that a line for server=2 grader=3 shows up on the second server's port.